The picture chat code marks message senders with bare integers. The values are 2 for the AI loading bubble, 9 for the user's picture, 10 for tips, 11 for the tutor's first reply and 0 for the user. The meaning of each number lives only in comments or in the reader's memory, and the same values are compared in the picture chat activity. I want these sender types referred to by clear shared names, so the view model and the activity cannot drift apart and the code is easier to read. Behaviour must not change.

In PicturesViewModel, each message's msgSender is set to a raw number. robotLoadingMessage uses 2 and tipsMessage uses 10. The message built from a picked MediaBean uses 9. The AI reply that arrives first gets 11, and only a trailing Chinese comment explains that one. BasePictureChatActivity reads these values back. It looks for 0 to find the last user message when building history, and it removes items with 2 or 3 when clearing loading bubbles. Nothing ties the writer and the reader together except the shared integers, so a typo on either side would quietly break rendering or history.

The chat feature already has a home for shared chat definitions in ChatConst, so I am putting named sender constants there rather than adding a private companion object here. A local object would fix readability in one file but leave the activity with its own copies. The values must stay exactly 0, 2, 9, 10 and 11, because these numbers are probably stored with ChatMessage records and read by adapters elsewhere. Renaming is safe only if the integers don't move. I am not touching userLoadingMessage's 3 in this pass. It stays a literal in the view model and in the activity's removal check, and it can get a name later. I am keeping the 11 comment for now, since it still gives context for anyone comparing against older code.

No new logic needs testing. A small check should pin each constant to its current integer so a future edit can't renumber them. Existing behaviour also has to hold: loading bubbles are still removed, and history still picks up the last user message.